The item view that builds stat and talent rows sets its text colours with bare ARGB integers such as -1, -65536 and -256, and it relies on comments to say that these mean white, red and yellow. Anyone reading or changing the rows has to decode the numbers or trust the comments, and a wrong digit would go unnoticed. The colours should be written so their meaning is plain at each call site. What players see must stay exactly the same. No row's colour, text, prefix or alpha should change.

This view builds one TextView per non-zero stat in the item's stat block. It also adds one per talent when the item is a CraftingTool. Most rows are white, either through setTextColor(-1) or through LogTags.startColoredText(view, -1, prefix). The negative bonus health row and the negative exact healing regen prefix use -65536 for red. The two damage-conversion rows, physical-from-magic and magic-from-physical, use -256 for yellow. Comments scattered through the method explain that these integers are opaque white, red and yellow, which shows that the literals cannot be read on their own.

The root issue is readability and maintainability, not behaviour. Android already provides Color.WHITE, Color.RED and Color.YELLOW. As ARGB ints these are 0xFFFFFFFF, 0xFFFF0000 and 0xFFFFFF00, which are -1, -65536 and -256. Swapping the literals for those constants keeps every int passed to setTextColor and startColoredText identical. I need to import android.graphics.Color, and I need to trim the comments that exist only to decode the numbers. The parts of those comments that still carry meaning stay: red marks a penalty, yellow sets the conversion rows apart, and a negative number already carries its own minus sign.

One alternative the code itself suggests is to use colour resources, as the stat rows already do with R.color.damage_physical through l_2.getColor. That would need new resource entries and a context lookup for plain white, which is more than this cleanup should do. It also risks a slightly different shade if someone defines the resource loosely. Another option is a private constant in this class. That only renames what the framework already names, so I am using the framework constants directly.

The edge cases are all about getting the mapping right. Every -1 must become WHITE, every -65536 RED and every -256 YELLOW, with nothing crossed over. That includes the startColoredText calls, where the colour is the middle argument, and the compact meleeCritChance call that has no spaces. I leave the surrounding logic alone: the sign checks, the "+" prefixes, the empty red prefix for negative regen, setAlpha(isDimmedAlpha) and the visibility toggles. The shadowed manaText local and the reused dual-wield variable name are odd but not part of this task, so they stay as they are.

Nothing outside this file should need to change, because the types and values are unchanged. Other views in the project may use the same raw literals and could get the same treatment later. That still needs a look, and it is not required here.

A test should pin down that the rendered colours are unchanged. With a stat block that has positive health, the health row's prefix span should be white. With negative health, the row's text colour should equal Color.RED, and its text should be the signed number followed by " Health". With a non-zero IncreasePhysicalDamageFromMagicDamageByPercent, the row should be yellow. A plain white row such as the burning-turns one should report white from getCurrentTextColor. Since the constants equal the old literals, the same assertions should pass both before and after the change.